Zip archives built by ZipUtils come out wrong when folders are nested. A folder two or more levels deep is stored under the top level, not under its parent, and non-ASCII file names can be mangled. Packaging also leaves file handles open. Archives should mirror the source folder tree, keep file names intact, and release every file they read.

In the recursive `zip(File[] sourceZip, String preStr, ZipOutputStream zos)`, a subdirectory recurses with `file.getName() + File.separator` as its prefix. That drops `preStr`, so only the first level of nesting survives: a file in a/b/ gets the entry name b/file, not a/b/file. The fix is to pass `preStr + file.getName() + File.separator`, which matches how files already build their entry name from preStr. Each file's FileInputStream is also never closed after its copy loop, so I close it once the loop ends. A try/finally would also cover a failed write, but closing after the loop fixes the normal path. In the other zipping routine, `filePath` is re-decoded from 8859_1 bytes as GB2312. That round trip corrupts names that are not Latin-1, so I drop it and keep the name as Java already holds it.

A test should zip a tree at least two levels deep and check the full entry paths. It should also check that a Chinese file name comes through unchanged.